The audio sample rate is hard-coded as 11025 in several places: the playback thread, the byte buffer's capacity, and the main activity's own private SAMPLING_RATE constant. Changing the rate means finding every literal by hand, and a missed one would quietly break buffer sizing or the playback wait logic. I want one authoritative sampling-rate value that the playback thread and the buffer both use. Behaviour at the current 11025 Hz must stay exactly the same. A later change to the rate should then mean editing a single place.

Today VWPlayThread starts mSamplingRate at 11025 and sets it to 11025 again in run(). It asks AudioTrack.getMinBufferSize for 11025 Hz mono 16-bit and falls back to 4096 if the answer is not positive. It then enforces a floor of mSamplingRate / 11025 * 2048 bytes. A second AudioTrack setup path falls back to 8192 and applies the same floor. The comment says the ratio is an integer factor of 1 or 2, and a mSamplingRate == 22050 branch runs doubleSample before writing. So the divisor 11025 means the base capture rate, and it drives the input-byte thresholds: the wait loop, the underrun pause check, the length check before writing, and how many input bytes to remove after a write. VWByteBuffer sizes its array as 4 * 11025 * 2, which is four seconds of 16-bit mono at the base rate.

The trouble is that the same number sits in three files with nothing linking them. VirtualWalkieTalkie already has SAMPLING_RATE = 11025, but it is private, so the other classes could not use it and copied the literal instead. I'll make that constant package-private rather than public. VWByteBuffer is in ix.com.android.VirtualWalkieTalkie, and the play thread is probably in the same package, so nothing outside needs it. Then every 11025 in VWPlayThread and VWByteBuffer points at VirtualWalkieTalkie.SAMPLING_RATE.

I considered giving VWPlayThread its own constant, or passing the rate into its constructor. A second constant just moves the duplication. A constructor argument would reach into how the thread is created elsewhere, and that is more than this cleanup needs. Pointing at the activity's existing constant is the smallest step that gives one source of truth. The capacity in VWByteBuffer stays a compile-time constant because the referenced field is static final.

The divisions need care. All of mSamplingRate / SAMPLING_RATE is integer arithmetic. With mSamplingRate set to SAMPLING_RATE in run(), the ratio is 1, and it only becomes 2 if the other setup path switches mSamplingRate to 22050. If SAMPLING_RATE were ever set above the rate the thread actually uses, the ratio would be 0. The floor would then collapse to 0, and the threshold expressions would divide by zero. That can't happen at 11025. The literal 22050 in the doubling check stays as it is, though, and it is tied to the base rate in the same way. Whoever changes SAMPLING_RATE later will need to look at that check and at the other setup path together.

Apart from the visibility change and the shared constant, nothing else has to move. The activity's own uses of SAMPLING_RATE keep working under package-private access. Other classes, such as a recording thread, may still carry their own 11025; that is worth a grep, but they are not part of this change.

Because the constant's value is unchanged, a test should show identical behaviour at 11025 Hz. VWByteBuffer should still hold 88200 bytes (4 × 11025 × 2). The play buffer should still be floored at 2048 bytes when the ratio is 1 and 4096 when it is 2. The wait and underrun thresholds, and the number of input bytes removed after a write, should still be intPlayBufferSize and played divided by that same ratio. A build check should also confirm that VWPlayThread and VWByteBuffer can see SAMPLING_RATE.